The AR content pipeline misbehaves in several edge cases. A video whose surface texture id is above 127 gets the wrong texture. When several textures are marked for removal, the render pass can skip some of them, trip over the list bounds, or leave its lock in a bad state, so a clear from another thread can stall. Audio pause and seek should report failure when the playback engine throws. A video that ends with no playback listener set should rewind and stay paused. The content tests should cover all of this so these paths stop breaking silently.

I'll start with the removal path in SceneObject.draw, since it has the most bugs. It reads the list size once into len and loops to that bound. For a texture with status 3, it calls deleteTexture straight away. It then calls lock.tryLock and removes index i only if that succeeds. After that it returns if the list is empty, and otherwise calls lock.unlock whether or not tryLock succeeded. This goes wrong in several ways. After a removal the next entry slides into slot i and is skipped. The stale len can run past the end. If tryLock fails, unlock is called on a lock this thread does not hold. If the removal empties the list, the early return leaves the lock held, so clearTextures on another thread waits forever. The texture is also deleted even when it stays listed, so clearTextures would later delete it a second time.

The fix I want keeps the shape the comment promises: one pass over the list. I'll bound the loop on textures.size() each time round. The delete, the remove and the unlock all go inside a successful tryLock, and after removing I step i back so the shifted entry is visited. When the lock is busy the entry stays as it is, and clearTextures, which holds the lock, deletes it. I considered taking the lock for the whole pass or copying the list first. Both would block the render thread on a clear or change who owns the deletes, and tryLock is already the pattern the code uses.

TextureVideoPlayer stores textureId as a byte and casts the incoming int down, and getTextureId returns a byte. Any GL name above 127 comes back wrong. Widening the field, the return value and the local default to int fixes that. While I'm in createSurfaceTexture, a new id currently replaces surfaceTexture without releasing the old one, so I'll release it first, and release() should free it too. Callers of getTextureId that expect a byte will probably need a look once the type changes.

On the audio side, AudioPlayer.pause and seekTo should return false when the PlayerEngine throws, not let the exception escape. I still need to check how they handle that today. The end of a video, meaning onPlayerStateChanged with state 4, should rewind and stay paused when no playback listener is set. That path probably assumes a listener is present, so I'll check it for a null dereference.

For tests, the video end case fits the existing per-folder loop. I can take handler's videoPlayer, send it the ended state, and assert that the second player is no longer playing. For engine failures, I'll subclass AudioPlayer so createPlayer returns a PlayerEngine whose setPlayWhenReady and seekTo throw on demand. I'll prepare it, wait for state 3, then switch failures on and assert that pause and seekTo both return false. Calling createSurfaceTexture(300) and reading back 300 covers the byte truncation.

The removal test builds a VideoObject and marks two textures with status 3. First, another thread holds the lock, and draw must leave both entries listed without throwing. After that thread unlocks, one draw must clear both, which checks the step-back. A clearTextures submitted from the other thread must then finish, which proves draw did not leave the lock held. While I'm on VideoObject, I'll also pin that a key colour of 0xFF00FF33 scales to 0, 1, 0.2, 1. I still need to look at how the constructor converts it, so that its channel order matches.